When the system recreates the Me screen, for example after a configuration change or process death, it should come back holding exactly one fragment and still show the logged-in user's name. A duplicated or broken screen after recreation is visible to users, so the Me screen needs a test that fails if it regresses.

I want a regression test for the Me screen that mirrors the recreation checks being added for the messages, settings and login screens. The existing tests reach ActivityMe through TestApp.fromMenu, which hands back only the activity. I can't recreate an activity from that, so I need the Robolectric ActivityController, through TestApp.fromMenuController. The likely failure on recreation is that onCreate adds its fragment again although the fragment manager has already restored one, giving two fragments. A restored fragment could also lose its binding to the user data.

The test should log in a user with a unique name, made unique with System.nanoTime so runs don't collide. It then opens Me from the menu, calls recreate, and asserts that getSupportFragmentManager().getFragments() has size one and that R.id.name shows that user's name. These assertions check both the duplicate-fragment case and the restored-state case. The activity's creation logic probably has to change too, so it only adds the fragment when there is no saved state.